When the data-stream read task fails, the guard that prevents starting it twice stays set. After any failed read, later attempts to start reading the data stream are ignored until the screen is recreated. A failure should leave the presenter able to start the read again.

The READ_DATA_STREAM task is registered with afterReadDataStream as its success callback and this::onError as its error callback. isReadDataStream is set in readDataStream() to stop a second start, and the field comment says afterReadDataStream() is the only place that clears it. On success that works. On failure only onError runs, so the flag stays true and every later readDataStream() call is blocked.

I could clear the flag inside onError, but onError is probably the shared handler for other tasks too, such as the recording poll registered just below. Resetting an unrelated guard there would be wrong. So for this one task I wrap the error callback in a lambda that sets isReadDataStream to false and then delegates to onError(view, error). That keeps the existing error reporting unchanged. Resetting before the delegate means that if onError offers a retry, it already sees the cleared flag. I also update the field comment to name the failure path. A test should make the model's readDataStream() fail, check that onError is still called, and then check that a second readDataStream() call actually starts the task again.